The backpack code still calls the room request manager's barrage-text method and the gashapon dialogs' launch-callback setters by names those classes have since replaced. Callers need to follow the renamed APIs so the module compiles again. Sending a subtitle-card barrage and playing the gashapon animations should keep working as before.

Today `sendBarrageText` in BackpackManager forwards the item id, anchor id and message to `RoomRequestManager.getInstance().sendBarrageText(...)` with a `ResponseCallback<ResponseBarrageText>`. The two gashapon helpers build `GashaponAnimNetFragment` and `GashaponController` dialogs, call `setLaunchCallback(launchCallback)` on each, add them under their tags and commit with `commitAllowingStateLoss`. The same pass of renames runs through the group API manager callers in other presenters, so I take this as a naming realignment and not a change in behaviour. The room call becomes `deductProp` with the same four arguments and the same callback type. Both dialogs take the callback through `setDismissListener`.

I only retarget the call sites. I keep the arguments, the response type and the fragment transaction handling as they are. I still need to check that `setDismissListener` accepts the same type `launchCallback` already has, and that it fires at the moment the old callback did. If it runs only on dismiss, any caller that expected a signal at launch would see different timing. A test should pin that the subtitle card still reaches the completed path with a `ResponseBarrageText`, and that the callback still fires once for both the network and the local gashapon animation.